The list-building code refers to its row type as "ListItem", but each file imports it from a different package (entity, app.list, listitem, adapter). The presenters, subscribers, data generators and activities therefore do not agree on what element type a feed list holds. The machine-topic presenter hands its pages to an activity declared against a differently imported ListItem, and the result does not line up with what the RecyclerView adapters consume. Every presenter, contract, subscriber, generator and screen that builds or receives mixed-type list rows should share one element type: the one the adapter library works with.

Right now BradeLiaMachineTopicPresenter builds its rows as entity.ListItem. That type appears in machineProducts, which keeps every sold product across pages so its size can decide how many spacers pad the last row to a multiple of 3. It also appears in the Observable return types of loadRecommendedProducts and appendOtherProducts and in the generic type of DealMachineListSubscriber. The activity that receives the result declares onBradeLiaDealMachineListSuccess against listitem.ListItem. RecommendMachinePresenter uses entity.ListItem, PostPresenter uses app.list.ListItem, and OuQiDataGenerator uses adapter.ListItem. These names probably do not all resolve to one type, so the chain from presenter to contract to activity does not type-check the way it should.

The cause is one concept spread across several imports. I could pick one of the ListItem packages and point everything at it. But the adapters call setNewData and loadMoreEnd, which means they come from the BaseRecyclerViewAdapterHelper family, and that family's multi-type adapters take com.chad.library.adapter.base.entity.MultiItemEntity. Using that interface directly removes the middle layer, so nothing has to convert between a local ListItem and what the adapter wants. A typealias would keep the confusing name alive and still leave four imports to reconcile.

This only works if every row class put into these lists implements MultiItemEntity. In this file that means BlockEmptyView, FlaMarketEmptyItem, the spacer items, and whatever element type sellProduct.products holds, because machineProducts.addAll(it) needs those products to be a subtype. In OuQiDataGenerator, BlockTitle and OuQiClassifyBox have to implement it as well. I still need to check each of these classes. The BradeLiaMachineTopicContract.IView signature must change together with the activity override. The same goes for RecommendMachineContract, PostContract.IView.onGetPostSuccess, and the transformers in MachineFeedTransformers, which produce the List the RecommendMachinesSubscriber expects. The activity casts products to ArrayList of the element type before copying, so that cast has to name the new type too. Otherwise it becomes an unchecked cast to a different type.

The behaviour itself should not move. A null list from the subscriber still reaches the view as an empty list. An empty first page (pageCount <= 1) still gets a BlockEmptyView placeholder and no padding. pageCount keeps incrementing per load. Only the declared element type changes.

A test should pin down three things for DealMachineListSubscriber and appendOtherProducts. First, a null first element is delivered as an empty list. Second, an empty first page yields exactly the empty placeholder. Third, on a page with products, the accumulated count plus the padding comes out to a multiple of 3. I also want the whole project to compile with no remaining reference to any of the old ListItem imports.